In the subject list adapter's row-building code, the local variable and the helper parameters have the same name as their type: a `SubjectHolder` value is called `SubjectHolder`. Every line reads as if it touches the class when it actually touches an instance. That makes the code harder to read and review, and it breaks the usual Java naming convention. The subject spinner adapter and the verse list adapter (with `VerseHolder`) have the same habit. The holder values should get an ordinary lower-case name so instance and type are easy to tell apart. Behaviour must stay exactly as it is.

In `getView`, the code declares `SubjectHolder SubjectHolder = null`, inflates a new row on every call, fills the holder's subject, remove button and name, and tags both the button and the row. `setupItem` and `setRemoveActionListener` take a parameter that also shadows the type name. Java accepts this because variable and type names live in separate namespaces. For a reader, though, `SubjectHolder.subject` looks like a static field access, and any later reference to the type in that scope becomes confusing. The problem is purely one of naming. Nothing here is broken at runtime.

I'm renaming the local and both parameters to `holder`, the plain conventional choice, and touching nothing else. I could also reuse `convertView` or restructure the holder pattern, since the code already sets the row tag and doesn't recycle. That would change behaviour, though, and the comment about a fresh row always matching its position shows the current choice is deliberate. It belongs in a separate change. The alternating white/light-gray row colors, the `setTag(holder.subject)` that `onClick` relies on, and the listener wiring all stay as they are, just spelled with the new name.

For consistency, the same rename applies to the spinner adapter's `getView` and `setupItem`, and to the verse list adapter, where `VerseHolder VerseHolder` becomes `holder` throughout `getView` and `setupItem`, including the text-color and highlight branches. I have to catch every occurrence inside those methods, or the remaining references will silently resolve to the type and stop compiling. Compiling is the main check. No new test is needed beyond confirming that the existing list and spinner screens render and remove subjects as before.